The feed parsing rules are cluttered with leftover debug work. Strings like "link type: …" and "image enclosure url: …" are built into locals that nothing reads. They cost allocations on every parsed attribute and make the handlers harder to follow. The clutter should go, and parsing results must stay the same.

In EnclosureRule.a, every call builds a "handleParsedAttribute:" string into s1. Each case then overwrites s1 with another message: the link type, the enclosure url and type, or the raw value. Nothing ever reads s1, so these are dead StringBuilder allocations on a hot parsing path. The real behaviour is small. Index 0 stores linkType. Index 1 stores enclosureUrl and sets "thumb" when linkType contains "image". The rest does nothing. I want to delete the dead locals and leave that logic alone. I won't turn them into real log calls, because nothing here consumes them and logging per attribute would add cost.

The same dead-string pattern shows up in ItemLinkRule, MrssContentRule, MediaContentRule, AtomLinkRule, FeedRules, Rss20Rules and RssEntry, so I'm cleaning those together. I'm also dropping redundant assignments that are overwritten right away. One edge case stays as it is: a linkType left over from an earlier enclosure still qualifies. A test should feed an enclosure with type "image/jpeg" and a url and check that "thumb" is set. It should also check that a non-image type leaves "thumb" unset.